The activity's native comments sheet can only show a page's comments list. Users can't write a new comment from inside the sheet. The sheet should also switch to a new-comment screen for the same page, and back should return to the list. This matters so commenting works without leaving the sheet.

Right now CommentsController is an activity-scoped AndroidViewModel. It tracks whether the sheet is open through isSheetOpen, and openComments records which NativeCommentsData page the sheet is for. Nothing records which screen the sheet is on. Without that, a new-comment intent has nowhere to go, and after a configuration change the sheet can't tell whether it was showing the list or the new-comment screen. I'm giving the view model a CommentsCoordinator field, exposed as @JvmField so Java callers can read it the same way they read isSheetOpen. The sheet composable and CommentIntentHandler can then both reach it. Keeping it in the view model rather than in the composable's remember means the screen choice survives recomposition and rotation along with the page data.

Other pieces need to change with this. The sheet composable has to pick NativeComments or NativeNewComment from the coordinator. CommentIntentHandler has to route new-comment intents to it. Back handling has to step back from the new-comment screen to the list, while back or the X on the list still closes the sheet. Opening a different page probably needs to reset the coordinator to the list; I should check that. Tests should pin down that opening a page shows the list, that a new-comment intent switches screens, and that back returns to the list.